The permission-result pairing in ExploreScreens sizes its list with a project helper, Iterables.sizeOr, while other call sites are being moved to Kotlin's standard collection-size helper. This one should be moved too, so that no code depends on the project-specific helper any longer.

Right now the pairing code sets the initial capacity of the pairs ArrayList to the smaller of Iterables.sizeOr(permissionList, 10) and Iterables.sizeOr(grantedList, 10). Capacity is only an allocation hint. The loop still pairs by position, stops at the shorter list, and a repeated permission keeps the result of its last occurrence. None of that depends on the helper. A nearby call site, DispatchFunction, is switching from Iterables.sizeOrDefault to CollectionsKt.collectionSizeOrDefault, so I'll make this one match. Probably other call sites change the same way, and once none are left the Iterables helpers may go.

The change is to import kotlin.collections.CollectionsKt and call collectionSizeOrDefault with the same arguments, keeping the Math.min and the fallback of 10. I'm not adding a local helper, since the point is to stop depending on project-specific size utilities. I still need to search for any remaining Iterables.sizeOr callers. A test should pin that pairing lists of unequal length gives exactly as many pairs as the shorter list, and that a duplicate permission keeps its last result.